SwitchTenantViewModel no longer builds against the shared response model. The envelope's success check is now a method instead of a flag, and LoadingState lives in the network layer's state package. Tenant switching should compile and behave as before: it shows the tenant only when the response succeeds and carries data.

The collector in SwitchTenantViewModel reads result.isSuccess as a property and then checks result.data for null. The response envelope now exposes success as isSuccess(), which compares code with the success code, 200. Other callers across the project make the same switch, so this file simply has to follow. The LoadingState import still points at com.welmenia.media.main.model. That class is now used from com.welmenia.media.network.state, so I repoint the import rather than keep a duplicate class in the main model package.

I keep the condition exactly as it is: success plus non-null data. A success with null data still updates no UI state, and the catch path still toasts the message. A test should check three cases: a code-200 response with data yields a ResultStatus(true, data), a code-200 response with null data yields nothing, and a non-200 code yields nothing. Any other module still reading the old property or the old LoadingState path probably needs a look.